The timeline profile-question models, and a few messaging params, cannot be recreated from a Parcel. Their parcel constructors are private, so a Parcelable creator in a separate class cannot call them. That class needs to rebuild these objects when they cross process or activity boundaries.

Right now TimelineAnsweredProfileQuestionsConnectionFieldsModel has a private constructor that takes a Parcel. It reads `nodes` as an array list, using the element model's class loader, and wraps the result with ImmutableListHelper.toImmutableList. The rest of the file is probably ready to be unparcelled. I want the Parcelable.Creator to be a separate package-level class in com.facebook.timeline.protocol, named with a $1 suffix. A separate class cannot reach a private constructor, so I am dropping `private` to make the constructor package-private. I am not making it public, because that would expose the constructor well beyond the creator. A static factory would also work, but it adds an extra entry point when package visibility is enough.

The same change applies to the answered-question, logo, call-to-action, profile-questions, tagged-media and messaging params constructors. Each needs a matching creator. The model still needs a look to confirm its CREATOR field points at the new class. A round-trip test should write a model with several nodes, read it back through the creator, and check that the list matches. It should also check that newArray returns an array of the requested size.